Session recording misbehaves around daylight-saving changes. If the stored session timestamp falls on the previous calendar day, and that day was only 23 hours long (for example the day clocks went forward in Europe/Berlin), the new session id is not stored as it would be on an ordinary day. A day boundary should count the same way whatever the day's length, so every user's sessions are tracked consistently.

For case 3, DispatchLambda reads "session_timestamp" from the tracker preferences and decides whether to write the incoming id to "session_id". An unparseable value such as "soon" already leads to the id being stored. My guess is that the day comparison subtracts millisecond values, such as local midnights, and divides by 86,400,000. Across the spring-forward day, two midnights are only 23 hours apart. Integer division then gives zero days, so a timestamp from yesterday looks like today and the id is not recorded. Comparing calendar dates in the default time zone would avoid this, because it does not assume every day has 24 hours. I still need to check the exact arithmetic in DispatchLambda before I change it. The autumn case, a 25-hour day, probably deserves a look too.

The test should fix Europe/Berlin as the default time zone. It should set the clock to 1 April 2024, 13:00 local time (1711969200000), and store a timestamp exactly 86,400,000 ms earlier. That is 31 March at 13:00, the previous calendar day. It should then invoke case 3 with "s1" and assert that "s1" is stored. The test must restore the saved default time zone in a finally block so other tests are not affected.